The alert runner and its sibling callback classes are hard to read. Constructor parameters have meaningless names like obj, i and obj2. Some locals are assigned and never used. The ringtone-picker branch passes bare numbers for the preferences mode and the ringtone type, and one local is called "fallback" even though it holds the parsed stored URI. Anyone touching these classes has to re-derive what each value means. Please make the names and constants say what they are. Behaviour must not change: the same actions, the same preferences, and the same picker intent.

AlertActivityRunner switches on kind, and each branch casts context and owner to different types. Kind 0 reads a tag and an occurrence time from a B3.h_2 and dispatches "org.cyvetro.app.DONE". Kind 1 hands O3.c_2 a new Monthly(31, ...) with the last flag flipped. The default branch reads "sound_uri" from the "chkt_channel_sound" preferences. It parses the stored string, falling back to null if parsing throws, or uses the default notification URI if nothing is stored, and then launches the ringtone picker. The logic is fine. What hurts is that the constructor takes obj, i, obj2, and the locals are called z2, context2, str, fallback and intentPutExtra.

The method also declares `none`, and kind 0 assigns AlertActivity.NONE to it, but never reads it. The default branch passes 0 to getSharedPreferences and 2 to getDefaultUri and to the picker's TYPE extra. The comment has to explain "(type 2)" because the code doesn't. The misleading name is the one I mind most. The value called "fallback" is the successfully parsed stored URI, and the real fallback is the null produced on a parse failure.

I'll treat this as a rename and cleanup only. The kind-switch design invites splitting each branch into its own class, but callers construct these objects with specific kinds. Restructuring would ripple through every call site and risk pairing the wrong kind with the wrong objects, which the comment already warns about. So I keep the constructor's argument order, context then kind then owner, and give the parameters those names. That way nothing at the call sites changes. I replace the literals with the platform's Context.MODE_PRIVATE and RingtoneManager.TYPE_NOTIFICATION. Those are 0 and 2, so the values passed are identical. I also drop "type 2" from the comment.

A few edge cases need care. Removing the `none` local drops a read of a static field on AlertActivity. The activity instance already exists at that point, so the class is already initialised and the read probably has no side effect, but I'll confirm NONE is a plain constant. Naming the default branch's local `context` shadows the field. That works because the field is still read explicitly as this.context in the cast, but it needs to stay that way. The parse-failure path must still yield null, not the default sound, and the comment about that stays.

The sibling classes get the same treatment so the package reads consistently. AlertSettingsCallback gets named constructor parameters, tag and occurrenceMillis without the "2" suffix, and loses both its unused `none` and an unused `str` declaration. In the time-parsing branch, `it`, `modified` and `mr` become `text`, `textState` and `match`. AlertScreenContent's `str` becomes `alertKey`. DelegatingContent names its five parameters and switches on this.kind directly instead of through a local. AlertCallback, OutlinedButtonContent and IntCallbackInvoker get named parameters. IntCallbackInvoker keeps its value-first order, as its doc comment notes, and I must not "fix" that order while renaming.

Tests should pin the behaviour across the rename:
- Kind 0 dispatches the DONE action with the stored tag and millis and a null extra.
- Kind 1 passes a Monthly whose last flag is the inverse of the input's.
- With no stored URI, the picker intent has TYPE 2, SHOW_DEFAULT true, the "CHKT notification sound" title, and the default notification URI as EXISTING_URI.
- With an unparseable stored string, EXISTING_URI is null.
- Preferences are read in private mode from "chkt_channel_sound".